ZipHelper.unzip() opens the archive but never closes it. Every extraction leaves the zip file handle open until garbage collection, and that holds on to file descriptors. It can also block deleting or replacing the archive afterwards. The archive should always be released when unzipping finishes, whether extraction succeeds, logs a failure, or throws.

Right now unzip() builds a ZipFile from zipFileName and walks entries() calling unzipEntry for each one while counting numFiles. It then logs either the isFailed() message or the count. Nothing ever calls close(). If unzipEntry or the enumeration throws, the outer catch (Exception e) logs the error and the handle is still open. So the leak happens on every path, not only on errors.

I'll put the ZipFile in a try-with-resources block nested inside the existing try. The outer catch then keeps its current logging, and an IOException from close() also lands there. A finally block with a null check would work too, but try-with-resources is shorter and handles suppressed exceptions. The loop and the logging move inside the new block unchanged, so the behaviour and the messages stay the same. The only difference is that the file gets closed. unzipEntry probably opens its own entry streams, and whether it closes them still needs a look. A test should unzip into a temp dir and then check that the archive can be deleted or renamed, including after a failing entry.